The CDCVM PIN activity is out of step with the reorganised SDK service layer. It imports the CDCVM helper from the old account-helper package. It reports outcomes through the old error-handler callbacks. It sets the activity on the wallet data store through the old setter. The create/change-PIN submit path sends the PIN hash through the login-PIN validation call instead of the CDCVM update call. The activity should build against the current helper, handler and data-store APIs, and a PIN set or change should hit the update service. Integrators' listeners need to receive failure, dismissal and view-type results consistently.

Today the activity pulls `CdcvmModuleHelper` from the old `service.account.helper` package. It talks to `errorHandler` through four callbacks: `onError`, `onCdcvmCancelled`, `notifyCdcvmResult` and `requestForgotPin`. At setup it calls `WalletDataStore.setActivity(this)`. The service layer around it is being regrouped: withdrawal, spending and Superks services now live under `service.account.auth` beside `BaseService`, and the helper sits under `service.helper`. The handler and the data store have renamed members too. So this file needs to follow those names or it stops compiling. The fix is the import path plus mechanical renames at each call site.

The mapping I intend:
- Every place that builds a `requestError`, or forwards a service error, and calls `onError` becomes `onFailure`. That covers the two dialog-driven error branches and the non-business error branch in the submit callback.
- The cancellation in `finishFlow` goes through `onDismissed`. It stays gated on `isUserAction`, so the existing rule holds: after an error has already been reported, the flow finishes with `false` and no second callback fires. I'll update the comment on `btnCancelOnClicked` so it names the new callback.
- Both spots that hand the view type back for Verify, and after a completed create/change, use `onViewTypeChanged(viewType)`.

The forgot-PIN button no longer has a `requestForgotPin` on the handler. The closest remaining member I'm routing it through is `onSuccess()`. I'm not comfortable that this carries the same meaning to integrators, since a forgot-PIN tap is not a successful verification. I want to check the listener contract, and whoever consumes it, before treating that as settled. The local clean-up before the callback stays as it is: `pinEntry.clearPin()` and hiding `errorLabel`.

The one change that is not just a rename is the submit call. The block hashes `firstPin` into `setCdcvmPinHash` and then calls `validateLoginPin`. That is the wrong operation for a flow that is setting or changing the CDCVM PIN. The helper's `performUpdateCdcvm` takes the same `modelVo`, activity and `BaseService.ServiceCallback`. So I can swap it in without touching the callback body:
- `resolveUrl` still returns null.
- Non-business errors close the activity through `ViewControlManager` and report failure.
- Business errors still show the `AlertDialogManager` dialog.

I'm choosing the update call over keeping validation plus a follow-up update. The hash is already prepared for the update request, and a double round trip would only add another failure point.

For `WalletDataStore`, the setter becomes `setContext(this)`. The withdrawal and spending services read `WalletDataStore.getInstance()`, and this activity already passes `WalletDataStore.getInstance().getContext()` to the alert dialog, so the activity is a valid context there. I still need to check that nothing downstream casts that stored context back to an `Activity` and relied on `setActivity` for it.

Tests should pin down the following:
- A user cancel produces exactly one `onDismissed`.
- An error path produces `onFailure` with no trailing dismissal.
- Completed Verify and create/change flows deliver `onViewTypeChanged` with the right view type and clear the held PIN.
- The submit path calls `performUpdateCdcvm` rather than `validateLoginPin`, carrying the hashed PIN.
- A business error keeps the activity open with the dialog.
- The forgot-PIN behaviour should get a test once its intended callback is confirmed.